FloatKeyframe still extends the old Segment base with copyFrom and copyAt, so it cannot act as a Compose snapshot state record. It should be a proper StateRecord that the snapshot system can copy, assign and create for the current snapshot, like the other record classes.

Today FloatKeyframe subclasses Segment and overrides copyFrom, which takes the other keyframe's value through a cast, and copyAt, which builds a new keyframe at a given long carrying the current value. That is the StateRecord contract under other names, so the class cannot be used where Compose's snapshot machinery expects a StateRecord. CountedSegment and KeyedValue2 are being moved to StateRecord in the same way, so I want all three to match.

I switch the base to androidx.compose.runtime.snapshots.StateRecord, rename copyFrom to assign and copyAt to create(long), and keep both bodies as they are. StateRecord also has an abstract no-argument create(), so I add one that calls create(long) with the current snapshot's id from SnapshotKt.currentSnapshot(). Assign still fails on a cast if it gets a record of another type. A test should check that assign copies the value and that both create overloads return a FloatKeyframe holding the same value. Callers of the old names probably need a look.